On the series detail screen, the Favourite chip only reads the favourites once, when the detail opens. If the list changes while the detail is showing, the chip stays wrong until the screen is reopened, for example when a sign-in's list sync fills it or a sign-out empties it. The Watchlist chip already follows its list live. The Favourite chip should do the same, and the Watchlist chip must keep updating.

Right now the series actions start a single launchEffect keyed on "series:" plus seriesKey. Inside it, ListToggles.load starts a one-shot favoriteDao().contains read in the model's viewModelScope. That read is not tied to the effect at all. The effect then suspends on StateCollector.collect over media.observeWatchlist. I am turning ListToggles.load into a suspend function that keeps collecting favoriteDao().observeAll() and, on each emission, sets favoriteState to whether any row's mediaKey equals the key. Because that collection never returns, leaving it in the same lambda ahead of the watchlist collect would mean the watchlist is never observed.

So I split the work into two launchEffects, both keyed on the same key, with load running on the effect's continuation. Each collection is then cancelled when the key changes or the detail leaves composition, instead of outliving it in the view model scope. I could launch both children from one effect's scope, but two effects read more clearly and match how the movie actions call load. The movie actions and any other callers of load need the new signature. A test should check that the chip flips when favourites rows are inserted or cleared while the detail shows, that watchlist changes still reach watchlistState, and that both collections restart for a new key.